Several names on the stage controller are misleading. A field called `level` holds the scripted junction obstacle, `hud` holds the scrolling background, `offsetX`/`offsetY` hold frame timing, and `removeFinished` and `shakeY(int)` are unclear. Rename them to describe what they do so the reset and scroll code reads correctly.

In this menu screen, the scroll-in branch calls `shakeY(4)` on the stage each tick while `scrollY` is negative. The reset path calls `StageController.removeFinished()`, then nulls `stage.level` and sets state 0 when a level exists and `visible` is false. The names suggest a level object and a "finished" sweep. In fact the field is the scripted junction obstacle, the method removes the first obstacle, and `shakeY(int)` advances the shake by one step. It also sits next to the `shakeY` field that the same code resets, which is confusing. I'm renaming to `junction`, `removeFirstObstacle` and `stepShakeY`, with no change in behaviour.

This is a rename across files, so every caller has to move together. That includes LevelRestarter, RetryScreen, RetryScreen2, GameLoop's `background` and `setFrameTiming`, and the StageController declarations. I also need to check that no other use of the old names remains. A test should confirm that the reset still clears the junction and sets state 0 only when `visible` is false, and that the scroll shake still steps while `scrollY` is below 0.